When a player finishes a level that completes a set of time medals, the game should announce the newly unlocked bonus once. Today the announcement count ignores fresh unlocks and only counts bonuses that were already flagged, so new unlocks go unannounced.

After a level, the code sets menuCount to zero and adds one for each medal group that isGroupSolved reports solved, if that group's flag check also passes. Groups 0, 2 and 1 pair with saveFlags2 bits 64, 128 and 256. The check uses hasSaveFlag, which is true when the bit is already set. That reads as "solved and already announced", which is backwards: a set completed for the first time never counts, and an old one would count on every level. I'll invert the test so each group counts only while its bit is still clear. I'll use isFlagClear rather than negate hasSaveFlag inline, and drop hasSaveFlag since nothing else will need it.

I keep the bit-to-group pairing and the increments as they are. I still need to confirm that the bit gets set once the unlock screen is shown. Otherwise the notice repeats after every level, and "once" depends on that write.

A test should load a save holding the medals for levels 1 to 5. Finishing level 0 completes the set, so the bonus screen appears, and confirming it should lead on to level 1. It's also worth checking that turning on one-shot kills then really does remove an enemy with a single shot.